If a user picks a specific app language and then switches back to "system", dates, numbers and other locale-dependent formatting keep using the previously chosen language rather than the device language. Choosing "system" should fully restore device-locale behaviour everywhere in the app.

In LocaleHelper.wrapContext, any explicit language code builds a Locale and also changes the JVM default, as the existing comment notes, so formatting done outside the returned context follows it. For "system" the function just returns the context unchanged. Nothing resets Locale.getDefault(), so within the running process it stays on whatever language was last chosen. Anything formatting with the default locale, probably the new expenses screen's NumberFormat, DateFormat and SimpleDateFormat, then keeps showing the old language.

The fix is to restore the default in the "system" branch from Resources.getSystem().configuration.locales[0]. That configuration reflects the device rather than the app's wrapped context, so it gives the real device locale. I still return the context untouched. Callers should probably be checked for formatters cached before wrapContext runs. A test should choose a language, switch to "system", and check that Locale.getDefault() equals the system configuration's first locale.